The web-view HTML header, which holds the embedded SansPro font face and the bold class, is written out inline in the text screen and again, twice over, in the answer screen. Any styling change has to be made in several places, and copies drift apart. The header should be defined once and shared, so every web view renders the same way.

In TextActivity, the WebView is loaded with loadDataWithBaseURL using the asset base URL. The HTML string carries its own head block: an @font-face rule pointing at sourcesansproregular.ttf, a body rule using "SansPro", and a .fbold rule. AnswerActivity builds an identical style block itself. The cause is plain duplication of one string literal.

I'll keep the header as a constant in the model package, Const.wwheader. Both activities then concatenate "<html>", that constant, the body and the content. A helper method that builds the whole page is another option, but AnswerActivity inserts the header a second time inside the body, so a plain string constant fits both callers with the least churn. The constant has to reproduce the current head element exactly, opening and closing head tags included, because TextActivity adds no head tags of its own around it. TextActivity keeps its asset base URL, which its comment relies on for relative links. A check should confirm the text screen still renders in SansPro, with .fbold text bold.